Opening an artwork from search results and the other entry points (favorites, re-edit after save, the update dialog) goes through a separate navigator helper. That duplicates the artwork-opening logic. Every screen should open artworks and topics through one shared helper, so the flow stays consistent and lives in one place.

In ArtworkSearchActivity, each result cell loads its thumbnail with Glide. Tapping the cell calls ArtworkNavigator.openArtwork with the activity and the artwork. FavoriteTemplateActivity, MvDreamSaveActivity and ArtworkUpdateDialog call that same navigator, and the dialog also uses its openTopic. The opening logic is being consolidated into PosterHelper, which is probably meant to be the single owner of this flow. So every call site has to move to it together. If the navigator were kept as a thin wrapper, two names would stay alive for the same behaviour.

Here the call keeps the same arguments: the activity and the artwork from the bound position. Only the helper and its import change. I still need to confirm that PosterHelper.openArtwork accepts this signature and covers anything the navigator did beyond starting the screen, such as gating or recording views. The same move happens in the other files, and the update dialog also switches its login check to AccountManager. A test should pin down that tapping a search result still opens the tapped artwork.